The check sheet screens and their neighbouring dialogs and fragments do not line up with the shared view contracts and libraries they sit on. They call fragment-manager, transaction and layout-manager methods through short, unclear names such as d1(), o(), g(), b(), j() and L2(). Their view callbacks use names like onLoadError, showLoading and hideLoading. The detail screen builds the wrong detail adapter class. I want these screens to build and behave as before. Back navigation, adding fragments with animations, vertical lists and the progress and error toasts should all work through the standard, readable APIs and the current contract method names.

Right now CheckSheetBaseFragment handles the back key (keyCode 4) and the title back view by calling getFragmentManager().d1(). It sets its list orientation with linearLayoutManager.L2(1) and builds a CheckSheetDetailAdapter. Its CheckSheetDetailView overrides are named onLoadError, showLoading and hideLoading. The sibling classes have the same pattern. CheckSheetHomeFragment opens fragments with o(), g(null), b(...) and j(). TreatmentItemFragment and SpecialAircraftsDialog bind views through R.ViewIds. CheckAircraftsDialog sizes its window with ScreenUtils.c() and b(). None of these names is clear, and none of them matches the readable FragmentManager, FragmentTransaction, LinearLayoutManager, R.id and ScreenUtils APIs the rest of the project expects.

The fix is to call the real methods directly. Back navigation becomes popBackStack(). Transactions become beginTransaction(), addToBackStack(null), add(...) and commit(). Orientation becomes setOrientation(1). The other option would be local wrapper helpers that keep the old short names, but that would just hide the mismatch. The view callbacks get renamed to match the contract: onError, showProgress and hideProgress. In this file the @Override annotations will make the compiler catch any name I miss. The detail list switches to CheckSheetAdapter2. It takes the same (context, detailList, checkSheetBean) arguments, so the setup order in onCreate stays the same: detailList and checkSheetBean must still be read from the arguments before the adapter is built.

Other classes have to change at the same time. Every implementer of the shared progress/error contracts needs the renamed methods, including CheckSheetHomeFragment, TreatmentItemFragment and CheckAircraftsDialog. CheckSheetHomeFragment's click callback becomes onCheckSheetClick. AircraftListAdapter's listener becomes onAircraftClick. SpecialAircraftsDialog's import changes from a0_2 to ScreenUtils. I still need to check the presenters and contract interfaces so that they call the new names. The remaining fragments and dialogs not listed here need the same sweep.

Behaviour should not change. For a test, I want to pin down that the back key and the title back view both pop the back stack and that the back key is still consumed (returns true). Opening a sheet should add CheckSheetBaseFragment to contain_check_sheet, on the back stack, with the given animations. The detail list should still be vertical. onError should show a toast and dismiss the progress dialog. showProgress and hideProgress should toggle CustomProgressDialog.